Our refresh and load-more listeners cast each lambda to a fully qualified SmartRefreshLayout listener interface (com.scwang.smartrefresh.layout.listener.OnRefreshListener / OnLoadMoreListener). The casts are noisy and tie every screen to that package path. Registration should read as plain lambdas, with paging behaviour unchanged.

Right now every list screen registers its pull-to-refresh and load-more handlers with an explicit cast to the fully qualified listener type. That covers this consumer detail activity and the order fragments, teacher, comment, like, fence, attention and recommendation screens. The lambda bodies themselves are fine: refresh resets pageNumber to 1 and calls loadOrders, and load-more increments the page before the request. The cast adds nothing, because setOnRefreshListener and setOnLoadMoreListener each probably take a single functional interface, so the lambda's target type is inferred. If an overload made the call ambiguous, dropping the cast would not compile, and the build will tell me.

I prefer removing the casts to adding imports and keeping short casts, since inference already does that job. Only the cast goes. Lambda parameter names and bodies stay as they are, so paging, countdown cancellation in the all-orders and waiting-orders fragments, and rollback on failure keep working. No new tests are needed. A successful compile plus one quick manual refresh and load-more on a screen covers it. Other screens using the same pattern should be swept too.